The radar loader misbehaves in two ways. If it is shown again while its hide fade-out is still running, the show is ignored, because the view still reports VISIBLE. The fade then finishes and the loader disappears when it should be visible. Separately, the spinning sweep jumps slightly at the end of every turn instead of rotating smoothly. Both should be fixed so the loader reliably appears on request and spins evenly.

Today setVisibility only acts when getVisibility() differs from the requested value. While the fade runs, the view is still VISIBLE, so a VISIBLE request during the fade is skipped entirely. The fade keeps going and ends by setting GONE, which hides the loader the caller just asked to show. I'll widen the guard to also pass when VISIBLE is requested and getAnimation() is non-null. In that branch I call clearAnimation() first. Ending a started fade sets GONE, so super.setVisibility(VISIBLE) has to come after clearAnimation(), and it still has to come before startAnimation(), whose VISIBLE check would otherwise fail. I should confirm that the fade's end listener really fires on clearAnimation() in this order. Repeated GONE calls keep restarting the fade, as the existing comment says.

The stutter is simpler: the RotateAnimation goes from 0 to 350 degrees, so each repeat skips 10 degrees. Using 360 closes the loop. Tests should pin down that hiding and then immediately showing leaves the view VISIBLE after the fade would have ended, and that a full cycle covers 360 degrees.